The repositories and interactors that turn a service's Single response into a result state do the mapping step through an oddly named class, StampListBankAccountRequest_DataJsonAdapter. Its name says nothing about what it does, so these request chains are hard to read and hard to trust. Every such call site should use RxJava's standard single-map operator, so that the step's meaning is plain.

In VehicleCartsRepository the chain subscribes the carts Single on the scheduler. It builds an ActivatePropertyRequestData mapper around mapResponse and null-checks it. It then wraps the scheduled source and the mapper in StampListBankAccountRequest_DataJsonAdapter before assembly. After that an onErrorReturn step turns failures into an Error state. The wrapper sits where a map operator belongs, and the "mapper is null" message points the same way, but its name gives no clue. I want io.reactivex.internal.operators.single.SingleMap there, constructed with the same source and mapper.

The same wrapper appears in many classes: the company-activation and receipt use cases, the bank and payment-history loaders, the apply-card and delete-cart interactors, the property repository, and the stamp adapter. I'll replace it everywhere and fix imports, dropping the old import where it exists. The old class may then have no users left. That still needs a check before anyone deletes it. A test for the cart flow should check two things: a successful response comes out as mapResponse's state, and a thrown error comes out as mapError's Error state instead of an onError.